The photo-posting flow has no test for choosing a location. Posting a photo lets the user open a city picker from the location row. The picker lists cities, lets the user search by typing and pressing the keyboard's search key, and returns the chosen city. Nothing checks that a search such as "上海" narrows the list, drops unrelated cities like "北京市", and that tapping the result fills in the location on the post screen. I want this covered so a regression in city search or selection is caught before release.

The existing SendPhotoTest cases log in as a test user, build SendPhotoActivity with Robolectric, and check what ends up posted in the feed and on the user's page. None of them go through the location row (llLocation). That row starts AddressActivity for a result, and the chosen city is shown back in tvLocation. So the round trip from SendPhotoActivity to AddressActivity and back is untested. So is the search box evSearchContent, which probably filters the rvAddress list when the IME search action fires.

I'll write a new test that follows the real path rather than starting AddressActivity on its own. I'll click llLocation, take the started-for-result intent from the shadow, and build AddressActivity from that same intent. That way any extras the picker depends on are present. The list loads asynchronously, so I'll wait for "北京市" to appear using MoreListsTest.waitForText before searching. The search relies on an editor action, and the activity may look at the focused view, so I'll give the EditText focus and also set it as the shadow's current focus. Then I'll type "上海" and call onEditorAction with IME_ACTION_SEARCH.

The key check is that the list actually narrows. Waiting only for "上海市" is not enough, because it could already be in the unfiltered list. The waitFor condition also requires that "北京市" is no longer among the tvAddress texts, using UserPageTest.texts. I'll find the row with UserPageTest.find inside rvAddress and click it. Then I'll assert that the picker is finishing, feed its result intent back through receiveResult with RESULT_OK, and assert that tvLocation reads "上海市". The new imports are EditorInfo, EditText and AddressActivity. No production code needs to change, and this file is the only one involved.